The build and IDE inspections flag many Gson parsing sites and a few touch-handling lines for redundant or raw-typed casts, including unchecked conversions to typed lists. The noise hides warnings that matter and makes the JSON-to-list code harder to read. These sites should be cleaned up so they compile without those warnings. What the app parses and how swipes behave must stay exactly the same.

In AddEvent, every parse of a web-service response casts the result of Gson's fromJson(response, collectionType) to a raw List before assigning it to a List<StringResp> or List<Location>. fromJson with a Type argument is generic in its return type, so the compiler can infer the target type from the assignment. The raw cast adds nothing, and assigning a raw List to a parameterized one produces an unchecked-conversion warning. Other activities have the same pattern with a parameterized cast, which is merely redundant. I want to drop the casts rather than add @SuppressWarnings: suppression would hide the symptom and leave dead syntax. Because of erasure, removing them changes no runtime behaviour. A non-array response still throws inside the existing try blocks.

The same sweep covers (int) casts in the swipe handlers that are probably applied to values that are already int, such as metrics.widthPixels and currentx. I still need to confirm that initialx and padding are declared int so nothing narrows silently. A test should pin that each parse still yields the same list contents, and that the build shows no unchecked or redundant-cast warnings at these sites.